The search user presenter still shows its follow/unfollow toast through the old toast helper in the base tools package, which is being replaced by a newer helper. Calls like this one need to move to the new helper, so that toasts behave consistently and the old helper can eventually go away.

In PSearchUser, a focus toggle that succeeds sets the user's relation (3 when following, 0 otherwise), writes the entry back into userList, and shows a short toast with the activity as context: "已关注" when willFocus is 1, "取消关注" otherwise. After that it refreshes the user data and posts a RefreshFocusEvent on the bus. The toast goes through ToastUtil.showShort. The base tools package now has ToastUtils2, and this presenter should use it like the other callers moving to it.

I'm leaving the call's shape alone, with the same context, the same message choice and the same place in the success path, so the only edits are the import and the class name. I still need to check that ToastUtils2.showShort takes a context and a CharSequence, and whether it handles a detached view the same way the old helper does. Other presenters probably need the same swap before ToastUtil can be removed. A manual check should confirm that the right message appears for both follow and unfollow.